Custom slippage in the PEX settings bottom sheet is not stored or shown correctly. A saved value like 2.5% reopens as "2", because the fraction is dropped. Some inputs, such as 0.29, save one unit too low because of floating-point error. Typing a custom value after tapping a preset still saves the preset. A custom value should survive a save and reopen exactly, and typing should always override a preset.

Slippage is stored as a whole number that is 100 times the percent, so "250" means 2.5%. When the dialog opens with a non-preset value, the default branch divides a float by 100 and formats it with the "#" pattern through formatDoubleDown. That pattern appears to drop every decimal, so 250 shows as "2". On save, sqLite_Update multiplies a parsed double by 100 and formats it down. Binary error such as 0.29*100 = 28.999… then truncates to 28. The save also checks the isClicked_btn01/05/1 flags first. Nothing in the text watcher clears those flags, so a typed custom value is ignored if a preset was tapped earlier.

I'll switch both conversions to BigDecimal. Shifting the decimal point is exact, and stripTrailingZeros gives "2.5" and "1" rather than "2.50". On save, toBigInteger still truncates extra precision such as 2.555 to 255, which keeps the existing round-down behaviour without float error. In the watcher, I'll clear all three preset flags whenever non-empty text arrives. I still need to check whether the preset button handlers write non-empty text into edt_slippage. If they do, this would wrongly clear their flag. Tests should pin down the round trips 250 → "2.5" → "250" and 0.29 → "29", and check that typing after a preset saves the typed value.